When the clear-codes screen opens with a trouble code handed over from the tool menu, the result cards should show the lookup for the full, trimmed code. Today the text-change lookup runs afterwards with the untrimmed, filter-limited text and overwrites them. Also, after the screen closes, its views and context stay held in shared fields, keeping a finished activity alive. Neither should happen.

At start-up the code calls setScanTool_searchCode_list_confirmed with the trimmed ToolMenuActivity.searchTroubleCode and only then calls scanEditText.setQuery with the raw value and submit false. That setQuery fires onQueryTextChange through the listener that setSearch_function has just registered. So a second lookup runs with the uppercased text the search box holds, which the input filter may have cut short and which is not trimmed. Because it runs last, its result is what stays on the cards. I will swap the order: setQuery gets the trimmed code first, so the box and the hint line update, and the confirmed lookup with the trimmed code runs after it and decides the cards. Passing the trimmed value to setQuery also keeps stray whitespace out of the box. The hand-over value is still cleared once used, and the comment needs to describe the new order.

The layouts, the text views, item_1 to item_4, scanEditText and mContext are shared fields that onDestroy does not clear, so they probably keep the destroyed activity reachable. I will null them in onDestroy, but only when mContext == this. A newer instance may already have set these fields before the old one is destroyed, and its fields must stay intact. I should check whether anything reads these fields after destruction and would then need a null check. Tests should cover two points. A handed-over code with surrounding spaces must leave the cards showing the full trimmed code. Destroying an older instance must not clear the fields of a newer one.